The camera screen has several robustness problems. If opening the picture preview fails, nothing happens: the user gets no feedback and the error is lost. With sourceType 1, pressing the camera key before any photo file exists can crash. After the screen resumes, the front/back camera state and the flash button can be out of step with the camera that is actually open. A failed parameter update can leave stale parameters in use. Switching to a front camera that cannot be opened leaves no camera running. Each of these cases should degrade gracefully.

Right now the preview launch is wrapped in a try with an empty catch, so any failure is silent and the activity just stays there. I want to keep the activity open but print the stack trace and show a toast using dialog_text_no_photo_selected, so the user knows something went wrong. In the key handler's sourceType 1 branch, the code builds a result from photoFile.getAbsolutePath() without any check. If photoFile is still null this throws. When it is null I will just break out and leave the result alone.

On resume, when no surface callback is pending, the code reopens the camera through openCamera, which falls to the default back camera, but isFrontCamera may still be true from before. So I reset isFrontCamera to false and make flashButton visible before opening, to keep the state consistent with the back camera. In the parameter-setting code, if camera.setParameters throws, cameraParameters keeps the values the device rejected. Later code would work with a configuration that was never applied, so I re-read it with camera.getParameters() in the catch.

The front-camera path loops over the cameras and swallows exceptions, so camera can end up null. In that case I reopen the back camera with the same surfaceHolder and throw an IllegalStateException. The caller then does not flip its front-camera flag, and the UI keeps matching the reopened back camera. I still need to check that every caller of this switch catches the exception. Tests should cover these cases: a failed preview start shows the toast and does not crash; the key press with a null photoFile; after resume, isFrontCamera is false and flash is visible; a device with no front camera ends up on the back camera with the flag unchanged.